NLCPurchasableItem exposes its data through Java-style getter functions such as getName(), getPrice() and isValidFromStore(). That reads awkwardly from Kotlin: callers write item.getName() where they would expect item.name. Newer Kotlin code around the purchase screens is written with properties, as NLCDynamicMenu is. The item should offer the same values as read-only properties. Each value should still be computed from the wrapped purchasable item, and the empty-string fallbacks should stay as they are.

Right now the class keeps the wrapped item in mPurchasableItem and exposes it through getPurchasableItem(). It also has getName, getPrice, getDescription and getSku, which return an empty string when the field or the item is null, plus getPurchaseInfo, which builds a "storeSku:…\n\nstoreValid:…" string where missing values print as "null", and isValidFromStore, which falls back to false. I'll turn each of these into a val with a custom getter and keep the bodies as they are. That way every read still goes to mPurchasableItem, so the behaviour doesn't change. I'm not switching to backing fields filled in at construction, because that would change when the values are read.

For Java callers the bytecode names stay getName(), getSku() and so on. The one exception is isValidFromStore: Kotlin keeps an "is" prefix as the getter name, so Java still sees isValidFromStore(). Kotlin callers are the ones that have to change. Any call like item.getName() or item.isValidFromStore() becomes property access, and I still need to look for those call sites across the project. Subclasses also need a check, since the class is open and a subclass that declares its own function with one of these getter names would clash. Inside isTheSame, other.getPurchasableItem() becomes other.purchasableItem.

A test should check that a null item, or null fields, give "" for name, price, description and sku and false for isValidFromStore. It should also check that purchaseInfo still prints "null" for missing values, and that isTheSame still compares SKUs.